getDownloadAsset in KwaiAssetsDownloaderManager builds its result codes from bare numbers: 800003 for the download error and 1 for success. One of them carries a comment explaining what it means, and the constants class carries a note admitting that success is passed as a literal. Readers have to know or look up what these numbers mean. If a code is ever redefined, the method would drift silently from the shared definitions. The manager should report its result codes through the shared definitions, so there is one source of truth. Behaviour must not change.

Today getDownloadAsset returns a KwaiDownloadResultBean built with the literal 800003 in two places. One is the early return when downloadTask is null. The other is the "unknown" default, which stays in place if the wait ends by interruption. The method also sets the literal 1 in three places: when the file already exists, in the callback's success path, and in the final check where a file on disk overrides any reported error. KwaiAssetsDownloaderConstant already defines CODE_ERROR_DOWNLOAD_ERROR as 800003. Its doc comment says success is 1, "which the manager passes as a literal". The cause is simply that the manager never uses the class.

I will point every one of these sites at KwaiAssetsDownloaderConstant. That means CODE_ERROR_DOWNLOAD_ERROR for the error cases and a CODE_SUCCESS for the success cases. I need to confirm that CODE_SUCCESS exists in the constants class with the value 1, and add it there if it does not. The values stay identical, so the compiled results and anything callers compare against do not change.

The comment noting that 800003 is CODE_ERROR_DOWNLOAD_ERROR becomes redundant, so I drop it. The constants doc also has to lose the "passes as a literal" remark, because it will no longer be true. The comments about interruption and about the file on disk winning still describe real behaviour, so they stay. I will leave the synchronization and wait logic untouched. It is outside this task, and reshaping it would risk changing behaviour.

A test should pin down three things. With no init, the result carries code 800003 and the "please init first" message. An existing asset file yields code 1 with its path. A successful callback yields code 1 with the callback's path. I should also grep for other places in the project that compare against the literal 1 or 800003, which probably ought to move to the constants as well.